The sign-in test that checks a seeded driver with a trip under way is routed from the home screen into that trip no longer matches the seeded data. It signs in as driver 13800000052 and expects order T1002, but the seed now assigns the under-way trip differently. The test should follow the current seed so it guards the resume-trip flow again.

The test aSeededDriverWithATripUnderWayIsOfferedItByTheHome enters a phone number and password, taps sign-in, and waits for the home activity to start. It then waits for the home screen to start TripStateActivity, and checks that the Order extra under "data" has the expected order number and state 3. It is hard-wired to account 13800000052 and order T1002. The seed now probably puts the state-3 trip under driver 120 with order T1004. If so, the old account has no trip under way, the home screen never starts TripStateActivity, and the test fails or checks the wrong order.

The fix is only in the test. I change the phone number to 13800000120 and the expected order number to T1004, and I update the class comment so it names driver 120. The password 123456 and the state-3 check stay the same. I still need to confirm in the seed that 120 has exactly one trip at state 3, that it is T1004, and that the password matches. The other test, for 13800000001 as a role-2 driver, needs no change. What the test should pin down is that this seeded driver is sent straight into the trip that is under way, with the right order.